When an app calls getWall with an explicit site id, the wall that opens does not ask the server for that site. It asks for the wall's own configured site instead. Passing a site id should fetch that site's wall, so apps with several sites get the correct content.

In AppWallHelper, a fresh wall request is built from ConfigFactory.createAppWallConfig(currentActivity, appWall). That config carries whatever site the AppWall object was set up with, so the siteId the helper holds, which getWall may have been given, never reaches getAppWallRequestString. AppWallConfig.siteId is final, so the config cannot be adjusted after the factory builds it. The smallest fix is to make the field mutable, give it setSiteId, and set it to the helper's siteId right before building the request string. I prefer that over threading a site id through ConfigFactory, whose other callers probably don't need one.

The existing AppWallTest only checks that forSite has no error and a non-null view. A wrong site would still pass that check. The test should check the exact loaded URL, siteId=77, on the wall's web view. The earlier failed call may leave cached markup or background work behind, and a cached wall skips the request path. So before the second getWall the test should call quiesce() and clearCache(), which makes it exercise the fresh-request branch.